The vehicle view model still depends on our home-grown flow helpers and on dependency types that the rest of the app has dropped in favour of standard kotlinx.coroutines state flows and the new location, error-handling and dispatcher clients. It needs to move to the same types and the current fetcher setup so it compiles with them and behaves like the other screens. There is also a bug: when a vehicle is updated and only the separately held vehicle matches, the caller's update is ignored and a fixed status change is applied instead. The held vehicle should get the caller's update.

Right now the view model builds its state with FlowBuilders.mutableStateFlow, wraps it in ReadOnlyFlowState, and derives the vehicle list and merged state through FlowTransform instances with numeric codes (9 and 4), a CombinedFlow over a source array, and SharingStrategies.whileSubscribed with extra leading integers. What those codes select is unclear from this file alone. Its fields use LocationSource, TaskDispatcher, TokenStore and VehicleModel. The neighbouring view models (report damage, home place, add task) are moving to MutableStateFlow, StateFlow, FlowKt.stateIn and SharingStarted, and to LocationClient and DispatcherWrapper. I want this class on the same footing.

The mapping is mostly direct. MutableStateFlow comes from StateFlowKt.MutableStateFlow, and read-only views come from FlowKt.asStateFlow. The results stream feeding vehiclesFlow becomes FlowKt.filterNotNull over the fetcher's getResults(), shared with WhileSubscribed(5000L, Long.MAX_VALUE), keeping the 5000 ms stop timeout already in the old call. The list flow becomes a plain FlowKt.map that takes a VehiclesResponse's vehicles, or an empty list while vehiclesFlow is still null. So the list is empty until the first response arrives. The merged state uses FlowKt.combine over the list, the id state and the held vehicle in that order, because VehicleFilter expects exactly that parameter order. The zero stop timeout stays. Both stateIn calls keep viewModelScope and a null initial value.

The fetcher setup changes with it. The constructor no longer takes the trailing null, null, null, 28 form. It takes two nulls and then an invalidation function that returns an empty flow. Capacity, error handler and interceptor go through setters instead of public fields. The error handler becomes a Function2 that delegates to RetryOnError with this view model and the fetcher. I considered keeping FetchErrorHandler, but matching the fetcher's current error-handler contract is simpler. The 60000 capacity and VehicleSyncCoroutine as interceptor stay as they are.

The real behaviour fix is in the update method. VehicleUpdateLambda applies updateFunction to the list entry and sets updated. If no list entry matched, the held vehicle is patched, but today it gets Vehicle.copyWithStatus with hard-coded arguments, no matter what the caller asked for. Calling updateFunction.invoke(currentVehicle) makes the held vehicle match what the list would have shown. The match also has to use the renamed id field instead of vehicleId. The existing comment still holds: this only works if update sets updated synchronously. I leave that ordering alone but keep it in mind.

Elsewhere, whatever constructs this view model has to pass LocationClient, RequestErrorHandler and DispatcherWrapper. Anything reading selectedVehicles or lastVehicles now sees VehiclesQuery. VehicleFilter, VehicleSyncCoroutine and InternalVerification probably need to accept the new list, response and flow types, and VehicleFilter must fit combine's four-argument suspend function shape. Those classes still need a look. The null-check comment about only four arguments being checked still describes the constructor.

Tests should pin down several things. Updating an id that exists only as the held vehicle should replace it with updateFunction's result, and updating an id present in the list should leave the held vehicle alone. A mismatched id should change nothing. Before any fetch result, the mapped list should be empty and mergedState should start null. loadingFlow should start false and follow loadingState. A response that no longer lists the selected vehicle should still clear the selected id through the interceptor.